The shift-click reward procedures build each reward ItemStack and then copy it straight away with m_41777_ before setting its count and handing it to the player. The copy does no work, wastes an allocation and obscures the code. Remove it everywhere the pattern appears.

In the arrow procedure, each reward is built as new ItemStack(Items.f_42412_) and then copied at once with m_41777_. The fresh stack is never stored or shared anywhere, so the copy protects nothing. The copy is what then gets its count set with m_41764_ (8 in the loop branch, 6 in the other) and goes to ItemHandlerHelper.giveItemToPlayer. Dropping the copy and setting the count on the fresh stack leaves the amounts and the hand-off to giveItemToPlayer unchanged. Forge's handling of leftovers, which the comment says are dropped, is not touched.

The same pattern appears in the block-taken procedure and the woodcutter log and slab procedures, and probably in other generated procedures too, so I'll clean them up together. A test only needs to check that the player still gets the same item and count, with overflow dropped as before.